The event screen's list is backed by a generic adapter and a generic paged list request. It should use an adapter and request built for events, so that event rows render correctly and the right event data is fetched page by page.

Today CNEventActivity keeps an EventAdapter in its adapter field and builds it over this.events with R.layout.layout_event_row. When it loads a page, it makes an ApiRequester with a ListResponseHandler and calls requestList("POCD0100", page, 10). Both pieces are generic, yet this screen only shows events. I am moving it to an event-specific adapter, CNEventListAdapter, and an event-specific call, requestEventList, and I am keeping the same code, page and page size of 10. The field type and the construction both have to change together so the type stays consistent.

The row layout, the events list and the click listener stay as they are. Other files probably need the new adapter class and the new requester method. ListResponseHandler probably still parses what requestEventList returns, but that needs checking. A test should confirm that successive pages still append events and that rows bind event fields correctly.